On the USB file screen, the file list and breadcrumb bar stay empty or stale after the screen's view is recreated, for example after rotation or after leaving and coming back. The view model outlives the view, so it keeps pointing at the old table widgets and never gives its adapters to the new ones. Deleting files has a second problem: if deleting one file fails partway through, the error is swallowed silently. Files already deleted stay in the list, and the user gets no feedback. Both should behave correctly: a recreated screen shows its data, and a failed delete is reported while the list reflects what was actually removed.

Right now `bindBreadTable` and `bindFileTable` replace the weak reference only when it is null or its referent has already been collected. When the fragment or activity is recreated, the old `CustomBreadTable` and `CustomFileTable` are often still reachable at that moment. The view model therefore keeps the stale widget and ignores the new one. On top of that, the adapter setup calls `setAdapter` only inside the `mCustomFileListAdapter == null` and `mCustomBreadTableAdapter == null` branches. Since the adapters survive in the view model, a second bind never attaches them to any table at all. Together these explain the empty views after recreation.

My fix changes the bind condition to compare identity: rebind whenever the held referent differs from the one passed in. That still covers the null and collected cases, because `get()` returns null, which differs from a live table. I considered always creating a new WeakReference, but the identity check is just as simple and avoids churn. I'll move both `setAdapter` calls out of the null checks, so every call attaches the existing adapter to the current table. Listeners stay inside the creation branches because they belong to the adapter, not the widget. Calling `setAdapter` again on the same table should be harmless, though I'd want to check that `CustomFileTable` and `CustomBreadTable` don't do anything expensive or stateful in it.

For deletion, the lambda loops over `filterModels` calling `getUsbFile().delete()`. Only after the whole loop does it remove the entries from `models`, which is the same list as `tableDataList`. If one delete throws, the catch block is empty. I'll record each successful deletion in a local list. In the catch, I'll remove just those from `models`, notify the adapter, log the error, and show a toast through `AppUtils.getContext()`. The message text is hard-coded for now, and a string resource would be cleaner later. The callback probably runs on the UI thread, which the toast needs; that's worth confirming in `MsgBoxUtils`.

Tests should check three things. Binding a second, distinct table swaps the reference and sets the adapter on it. Rebinding the same table keeps working. A delete that throws on the second of three items removes only the first from the list and surfaces an error.